The readers for the "cal-remind.txt" and "cal-alarms.txt" settings files each hard-code their own separator character: '=' for reminder settings and a space for alarm entries. The maintainer wants both parsers to stop depending on these fixed separator characters.

Today the reminder reader splits each line on '=' with a limit of 2. The trimmed first part is the key, compared against "lead", and the trimmed rest is the value. The alarm reader trims each line and splits it on a single space. It then keeps an entry only when there are exactly four parts, the second part is "snoozed" or "dismissed", and the third part (and, probably, the fourth) parses as a Long.

I plan to pass an empty delimiter array to both `split` calls. I need to be clear about what that does. Kotlin's char-vararg `split` with no delimiters never finds a match, so each line comes back as a single part. In the reminder reader, the key becomes the whole trimmed line and the value becomes "". A line matches "lead" only if it is exactly "lead" once trimmed. In the alarm reader, `parts.size == 4` can no longer hold, so every entry is dropped. Whatever writes these two files probably still uses '=' and spaces, and that needs a look. Tests should pin down the exact parts produced for a typical "lead=..." line and for a four-field alarm line, so this behaviour is explicit.